When a mod download from Modrinth gets an HTTP error such as a 404, the download still appears to succeed. The server's error body is written to disk under the jar's name. A failed response should make the download fail and leave no file behind, so the mods folder never ends up with a broken jar.

Right now `ModrinthApi.download` sends the request with `BodyHandlers.ofFile(dest)` and maps the result to `HttpResponse::body`. The handler streams every response straight to `dest`, whatever the status code. A 404 or 500 therefore completes normally and leaves the error page sitting there as the jar. I want to choose the handler per response. A 2xx status gets `ofFile(dest)`. Anything else gets a subscriber that discards the body and yields null, so nothing opens the destination file. The `thenApply` step then turns a null body into an `IllegalStateException` carrying the status code. Checking the status only after `ofFile` has finished would mean deleting a file it already wrote, so deciding up front is cleaner.

The test in `ModrinthApiTest` should take a real file URL and rewrite its last two path segments to a nonexistent version. It should then assert that `get()` throws `ExecutionException` and that `gone.jar` does not exist in the target directory.